When the photo pager is opened on only the checked pictures, unticking one makes that page drop out of the pager, so the count and paging go wrong. Unticked pictures should stay pageable, and finishing should return all pages alongside only the still-ticked ones.

In the non-CURRENT_PICTURES mode, mPhotos is read with a second getParcelableArrayList("photoImagesCheckedList") call on the same bundle that has just filled mCheckPhotos. When the bundle has not been parcelled, both calls probably hand back the same ArrayList. Unticking a page probably removes it from mCheckPhotos, and because that is the same list as mPhotos, the page also leaves the list the pager, onChecked and onCheckedChanged read. The pager shrinks under the person's finger.

The fix is for mPhotos to hold its own copy, new ArrayList<>(mCheckPhotos), so the pages stay fixed while the checked list changes. CURRENT_PICTURES mode already uses a separate list and stays as it is. The copy only splits the list containers: the entries are still shared, so a page's checked flag stays visible in both lists. A test should open two checked pictures, untick the first, turn to page 2, and expect "2/2". On complete, it should expect two entries in photoImagesAllList, which probably comes from mPhotos, and one in photoImagesCheckedList.